UploadManager sends and matches its handler messages using bare integer codes such as 16711753, 16711698, 16711683, 16711685 and 16711703. Nothing in the code says what these numbers mean, and a mistyped digit would compile without complaint. Other classes, including HomeMainFragment, LuckyDrawFragment and CardContentActivity, are being moved onto the shared named message constants. UploadManager should do the same so that every message it sends or handles reads by name and stays in step with the rest of the app. The numeric values and the runtime behaviour must not change.

Right now UploadManager builds MapArgs requests and posts them to WccApplication.getHandler() with the literal 16711753. It happens in several places: the DataType 34 express request, the bill and tip-off uploads with DataType 215, 313 and 324, the comment-image request, and the DataType 282 online-support poll. When the chain of work runs out, it tells the invoker with 16711698. Its own handler switches on 16711683. From there it forwards 16711683 to the invoker for DataType 218, sends 16711685 for DataType 34, and calls HardWare.getInstance(context).sendMessage(16711703) after a successful offline-message count.

The problem is readability and consistency. Every other class being converted replaces the same numbers with names from com.cydalia.util.MessageConstant. The sibling code shows these pairings: 16711753 is RequireData, 16711683 is SearchFinished, 16711685 is NotifyDataSetChanged, 16711698 is UploadFinished and 16711703 is DataChanged. CardContentActivity already handles UploadFinished, and HomeMainFragment already handles SearchFinished and sends RequireData under those names. That confirms the meanings I need here.

I'll import MessageConstant and swap each literal for its named constant. I won't change arguments, order or control flow. I could add local private constants in UploadManager instead, but that would create a second source of truth for values the app shares across classes. The other files already point at MessageConstant, so referring to it directly is the right choice.

One point matters for the switch statement. The case label must stay a compile-time constant. This only works if MessageConstant.SearchFinished is a static final int initialised with a constant expression. The other converted files use these same names as case labels, so that is probably already true, but I'll confirm it when I open MessageConstant. I also need to check that each constant really has the value I'm replacing. A mismatch would quietly send a different message and break the upload chain or the invoker's refresh. The DataType numbers (34, 215, 218, 282, 313, 324) and the arg1 comparisons are a separate set of codes, and I'm leaving them as literals. Converting them belongs to a different change.

Beyond this file, the other classes are getting the same treatment. Any class that receives UploadFinished or SearchFinished from this manager keeps working as long as the values are identical. I don't need to coordinate anything else, and I'm not changing the payloads: curUploadFileType, 0 and nextFileType still go out with UploadFinished.

Testing should pin down that behaviour is identical. A unit check can assert that MessageConstant.RequireData, SearchFinished, NotifyDataSetChanged, UploadFinished and DataChanged equal 16711753, 16711683, 16711685, 16711698 and 16711703. Beyond that, a test with a fake invoker handler can drive the UploadManager handler with a SearchFinished message carrying arg1 218 and a three-element result. It should check that the invoker gets SearchFinished forwarded. When run reports no more work, the invoker should also get UploadFinished with the file type and nextFileType. A DataType 34 reply with a true payload should produce NotifyDataSetChanged.